On the add game's result screen, the Next button skips the game interstitial. After a loss it goes straight back to the same round, and after a win it goes straight to the reward or the next level, even when the interstitial collection setting is on. The save icon on that screen does nothing either. Next should show the game interstitial first when that setting is on, and after a loss it should still bring the player back to the same merge. The save icon should record the merge in history. As it stands, the screen skips an ad placement and drops a user action.

Right now GameAddResultFragment wires btnNext to its own inline handler. A win goes to the reward screen when the add-game level is a multiple of ten and the run did not time out, and to a fresh round otherwise. A loss goes back to the add screen with the current merge. Every path calls navigateToResult directly, so AdConfig.gameInterstitial is never shown, and imgSave has no listener. ResultButtonClickListener already holds the routing I want. Action 0 checks AppPreferences.isIntersCollectionSecond() and shows the interstitial with a GameAddAdCallback before navigating, and its other action launches MixEmojiContinuation to save the merge history. But it refers to members the fragment does not have: a requestCode field, an isRewardState flag, an actionButton in the binding, a navigate method, and an unclear g6.e_2.q helper for the scope.

So I am pointing the listener at what the fragment really exposes. It reads GameAddResultFragment.DEFAULT_FLAG, branches on fragment.isWin(), reads the label from binding.tvNext, and navigates through navigateToResult. The save coroutine runs on the fragment's lifecycleScope, so it stops when the fragment goes away. Then the fragment only needs btnNext set to the listener with action 0 and imgSave with action 1. The inline handler and the reward, next-round and try-again directions in GameAddResultFragmentDirections become unused, so they go. The emoji-result direction stays.

In the win branch the listener sends the player to the reward screen only when tvNext shows exactly the get_reward string. That replaces the level-modulo-ten and timeout test with whatever set the label. I still need to check that the label is set from the same condition, including the rule that a timed-out run never reaches the reward screen. If no interstitial is configured, the win path goes to the add screen with a null merge. The loss path goes with the current merge, and if emojiMerge is missing the listener throws rather than navigating with nothing. The callback ids 0 and 1 passed to GameAddAdCallback have to match what it does after the ad closes.

For the test, I want a loss with inters_collection on and the result native ad off. Tapping btn_next and letting the looper settle should leave the nav controller on gameAddFragment, with GameAddFragmentArgs carrying the same EmojiMerge that was passed into the result screen. That shows the interstitial path finishes and carries the merge through.